Every Robolectric test in the app module declares the stock RobolectricTestRunner on its own. There is no single place for setup that all of them should share. The wanted outcome is that all these tests run under one app-wide runner, so shared test behaviour can be set or changed once.

Today SuiteDataTest, like many other test classes, is annotated with RunWith(RobolectricTestRunner::class) and imports that runner directly. SuiteDataTest reaches MainApplication through ApplicationProvider and reads R.string.coachsuite_yoga_authority. Others depend on ContentStandIn in @BeforeClass or use @Config(application = Application::class). Because each class names the stock runner, any common environment tweak has to be copied into every file. I want one subclass of the Robolectric runner, AppTestRunner, that every class points at. I prefer it to a base test class, since a base class cannot change how Robolectric itself is set up, and these tests already differ in their companion objects and @Config.

The change is mechanical. In every affected test I switch the annotation to AppTestRunner and drop the now-unused RobolectricTestRunner import. I leave org.robolectric.Robolectric and the shadows imports, because those tests still use them. Per-class @Config annotations have to keep working on top of the new runner. The runner itself is a new file and needs a careful look. The useful check is that the whole suite, including SuiteDataTest, still passes unchanged under it.